`buildFeatureMap` on `AppComponent` returns `dagger.internal.c_2`, an internal wrapper type whose name is unclear. Callers such as the splash activity's view model factory have to import that internal class. The method should return a plain `java.util.Map` so callers can depend on a standard interface.

Right now `buildFeatureMap` fills a builder with `put` calls keyed by view model class names and marked `enabled`, sized with a hint of 92. It then wraps `builder.build(true)` in `new dagger.internal.c_2(...)`. That makes the internal type part of the method's signature, so `SplashActivity` imports `dagger.internal.c_2` and keeps its `viewModelKeys` local in that type.

I'll declare the return as `java.util.Map` and build the result with `dagger.internal.LazyClassKeyMap.of(builder.build(true))`, a factory that names what the wrapper is for. The comment says each call returns a new wrapper around a new map, and that still holds. The size hint and the puts don't change. `SplashActivity` switches to importing `java.util.Map`. Other callers of `buildFeatureMap` probably hold the old type too and still need a look. A test should check that the returned map has every key, and that lookups by view model class key still resolve the way they did before.